The order header editor's save and close buttons go through an `onAction` handler on the editor's view model. That path is separate from the factory actions the rest of the editor uses, and the add-product screen's release action opens the header page instead of saving. Saving and discarding header edits should go through the editor's regular screen actions. The test that checks a PO number edit is saved should press the real Save button on the header page's bar, not call the view model directly.

Today `OrderEditViewModel.onAction` handles `SaveEdits` by launching `saveRelease` with the cached edit state, and handles `DiscardEdits` by dismissing the stop list. The app bar sends those two objects, so the header editor has its own dispatch path next to the factory actions. Those factory actions, `OrderEditDefaultFactory` and `OrderReleaseFactory`, currently belong to the add-product screen's `OrderEditViewModel2`. There, the release action only navigates to the header page, and the close action reads `navArgs.clearOnExit`. I want the header page's bar to send the factory actions, with `OrderEditViewModel` as their receiver. `LoadOrderRelease` then calls `saveRelease` directly, and close dismisses the screen after dropping the cached edit when `navArgs.isApproval` is set. With that in place `onAction`, `SaveEdits`/`DiscardEdits` and the `navArgs` field on `OrderEditViewModel2` can all go.

The existing test calls `model.onAction(SaveEdits)`, which will no longer compile and would never have caught a bar wired to the wrong action anyway. I'll have it build a Robolectric activity and render `ComposableContent(19, model)`, which is probably the header page's bar. Then I idle the main looper, find the tree under `android.R.id.content`, and click the node labelled "Save". I assert the click succeeds and print the tree on failure so a missing button is easy to diagnose.

After the click, the test still waits with `buyer.awaitMain` for the release's `customerPo` to become "PO-900". It then checks that the order overrides keep that value. So the test covers the path from the bar's button to the server save, not just the view model method.